On the date action screen, a day picked in a wheel picker is saved to the wrong day setting. Picking the enabled day changes a different setting, and so do the other pickers. Each picker's result should update only the setting that picker was opened for, and the screen should refresh when that setting changes.

Each result branch follows the same steps. It gets the PickerBase with CsWheelViewActivity2.findFragment(extendedIntent) and gets the calendar item from getDevice(). It then passes pickerBase.getSelection(0) to a calendar-item method and calls refresh() only if that method returns true. The bug is in which method each branch calls. The first branch calls isValidDay, the second calls isValidDayNext, and the third calls isEnabledDayNext. They should be isEnabledDay, isEnabledDayNext and isValidDay, in that order. These methods probably apply the value and report whether it changed, since refresh() is tied to their return value. I fix the calls where results arrive rather than changing the request codes used to launch the pickers. The launch side probably pairs each code with its title and starting value, so changing it could break more.

After the fix, isValidDayNext is no longer called from these branches. I still need to check whether another branch or screen should call it, so that setting is not left unreachable. The existing guards stay in place for a missing picker or a null device. A test should send each result code with a known selection. It should check that only the matching calendar-item method receives that value. It should also check that refresh() runs only when that method returns true.